Across the filter screens, the list of selected category ids is stored and passed around under the name "arrayList", which says nothing about what it holds. The filter-layout click handlers also spell out the outer activity name to call finish and start. I want names that say these are category ids, and simpler handlers, with no change in what the screens do. That way the next person to touch the flow can follow it.

In this detail activity, the field arrayList is read in onCreate from the "categoryId" extra and passed to getFilterRecommendedProducts. The matching field in FilterBowdabraRecommendedActivity holds the ticked term ids and goes to this screen's start(). The tutorial and video result screens use the same name for the same kind of list, so I'm renaming all of them to categoryIds, including the start() parameters. I'm also fixing nearby adapter names that mislead, such as subCategoryList and newTopScheduleList. The Intent key "categoryId" stays as it is. start() and onCreate must agree on that key, and renaming it in only one place would silently hand back null.

In the filterLayout case I'm replacing FilterBowdabraRecommendedDetailActivity.this.finish() and the qualified start argument with plain finish() and start(this). That only compiles and means the same thing if onClick is a method of the activity itself and not of an anonymous listener. The switch on view ids suggests it is, but I still need to check the class declaration. The order stays the same: finish first, then open a fresh filter screen. Everything here is a rename or an unqualified call, so a test only needs to pin down the behaviour. The ids chosen on the filter screen should reach the detail request unchanged, and tapping the filter layout should close this screen and open the filter screen with nothing ticked. Other callers of the renamed start() methods pass values by position, so they need no edits.